WelbebexLog reads awkwardly. It uses a throwaway local for the lowercased level, a raw ArrayDeque alias of the buffer, and a temporary list in recent(). This makes a small, lock-sensitive class harder to review. I want it tidied into plain, direct code. Level routing, the ring-buffer cap, the stored line format and the locked snapshot must all stay exactly as they are.

Right now onLog lowercases the level with Locale.ROOT into a local str and switches on that. Any level not listed, "info" included, goes to Log.i. Inside synchronized (lock) it aliases buffer as an untyped ArrayDeque local. It drops the first entry when size is at or above MAX_LINES, then appends "[" + level + "] " + message using the original, not lowercased, level. recent() declares a list outside the lock, fills it inside with CollectionsKt.toList(buffer), and returns it afterwards.

None of these locals does anything. I'll switch directly on level.toLowerCase(Locale.ROOT) and use buffer itself, which also drops the raw-typed alias. In recent() I'll return from inside the synchronized block. The copy is still made under the lock, so callers still get a snapshot, oldest first. Behaviour shouldn't change. A test should still pin the case-insensitive routing, eviction at MAX_LINES, the "[WARN] disk full" style line with the original casing, and that recent() returns a copy that later logs don't mutate.